Several identifiers in the app are misspelled. MainActivity keeps its context in a field spelled mConext. The first-run key constant is FIST_START. The splash screen has LOADING_IMG_FAILE, ONE_SECOED_TIME, isJUmp and a local fistStart. These typos make the code harder to read and search, and they invite new mistakes when people reference them. Please correct the spellings across the activities, the application class and the tests. Behaviour must not change, and in particular users who have already finished the guide must not see it again.

In MainActivity, mConext is assigned in onCreate. It is then used in loadingWeb, both as the HttpCallback context and for ApkUpdateUtils.updateInfo, and again in the update branch of onActivityResult. It is a private field, so renaming it to mContext is local to this class. All four uses have to change together or the class will not compile.

The other renames reach further. MyApplication.FIST_START is a public static field that GuideActivity, SplashActivity and SplashActivityTest all reference, so each of those references has to move to FIRST_START at the same time. The important edge case is the stored value. The constant's string is "fist_start", and that string is the key CacheUtil uses for persisted preferences. If I corrected the string too, existing installs would read the default of true on their next launch and go back to the guide. So I rename only the Java identifier and leave the value alone. In SplashActivity, LOADING_IMG_FAILE, ONE_SECOED_TIME, isJUmp and the local fistStart are private, and their values stay as they are: 0x103, 1000 and the AtomicInteger logic. A quick search afterwards should confirm that no other file still uses the old names.

The existing Robolectric tests already cover this behaviour. One checks that a first run goes to the guide and a later run goes to main. Another checks that the guide button stores false under the key. Updating them to the new constant and keeping them green shows the flow is unchanged. A test that reads the raw "fist_start" key would also catch a later change to the string.